Saving the student profile mishandles the date of birth. The server receives the date exactly as the picker displays it, not in the timestamp form the prefilled date uses. After a successful save, the locally kept date is stored in the displayed form too, so the next time the profile opens it can show or send the date wrongly. Failed profile or photo saves give the user no message at all. A dashboard opened without a student also fires a badge request that fails. I want consistent dates, a visible "Please try again" on failure, and no request without a student.

Today ProfileFragment builds the update request by putting DateOfBirth.getText() into the "DateOfBirth" parameter, so whatever the picker shows goes to the server. On success it also calls userModel.setDateOfBirth with that same displayed text. setData, however, reads the stored date in the "dd MM yyyy" form. So the first save sends the wrong shape, and it leaves the model holding a string that setData probably cannot turn back into what the form expects. The fragment already keeps dobFormate, which is probably the timestamp form of the prefilled or picked date. I want that value to be the single thing sent.

I could instead parse the shown text back at submit time, or change the picker to display the timestamp. Parsing the label ties the request to a display format that may change. Showing raw timestamps would be worse for users. So the request sends dobFormate, and on success the model stores dobFormate reformatted from "yyyy-MM-dd'T'HH:mm:ss'Z'" into "dd MM yyyy". That is the form setData reads, and the next open then round-trips cleanly. If the parse throws a ParseException, I catch it and skip the setter, so the model keeps its previous date rather than taking a bad one. The existing comment says the model is updated only after the server confirms, and that rule still holds.

The three error listeners (profile update, image upload and the third request) dismiss pDialog and then fall through an empty chain of instanceof checks, so nothing tells the user anything. I add a short "Please try again" toast to each one. It is guarded by getActivity() != null, because the response can arrive after the fragment has detached.

DashBoardFragment.onResume calls getBadgesAPi on every resume, even when userInfoModel is null. That probably ends in a NullPointerException inside the Volley request. The field comment already says setData is skipped when there is no model. I extend that to the badge request and guard the call on the same condition.

For the tests, I pull the photo-picking steps out of pickedPhotoShowsAndIsSentOnSubmit into a pickPhoto helper so two tests can share them. The existing submit test gains an assertion that a prefilled date is sent as "2010-03-07T00:00:00Z". The date-picker test now submits after picking, and checks that "2011-10-21T00:00:00Z" was sent. It then returns to the dashboard, reopens the profile, expects "21 10 2011" on screen, and expects a second submit to send the same timestamp. That pins down the round trip.

Two failure tests remove the student from the fake api data under synchronized(api), which makes the server reject the request. For the name, the toast must appear and the dashboard must still show the old Arabic name. For the photo, the profile update has to land before the student disappears. I poll api.received with Thread.sleep, probably because waitUntil idles the looper and could let the image request go out first. The test then expects the toast and one UpdateStudentImage call, and expects the dashboard to keep person_gray_photo. A dashboard test builds a bare MainActivity and asserts that no Volley log entry carries a NullPointerException.